The error object on failed results exposes only cryptic one-letter accessors, j() to flag an error as handled and c() to read its message. That makes the password-change failure handling and every other error caller hard to read and easy to misuse. Callers should use descriptive names instead.

In ChangePswFragment, on a Failure result I call j(true) on getError(), post the error through postError, and show the failure popup only when c() is non-null. The comment above that block repeats the opaque names. Judging from how SplashFragment compares c() to "ERR-STATUS-01" and how WindViewModel passes it into buildDialog, c() returns the error message or code string. j(boolean) probably sets a handled flag on the error. Why the names are single letters is unclear, but they hide intent.

I rename the accessors to getMessage() and setHandled(boolean) and touch nothing else. The null check on getError(), the order of setHandled before postError, and the null check on the message all stay as they are. The rename has to reach every caller, including WindViewModel, SplashFragment, WindayFragment, WidgetViewModel, and the LineInfo and OptionRestart fragments, and the comments that name these methods. Any caller I don't know about still needs checking so the build stays green. A test should confirm the popup appears only when getMessage() is non-null and that the handled flag is set before posting.